The binding class used for the single bottom-prompt action row is still typed as BottomActionBinding everywhere it is referenced. The distraction-driving bottom prompt, the photo and edit prompts, the meteo prompt and the claim item binding all need to refer to it by its new type name, SettingsBinding. Until every reference agrees, the prompt bindings and their included rows stop compiling, so each prompt has to be updated with no change in behaviour.

In DistrazioneGuidaBottomPromptBinding the constructor maps seven binding slots. It casts slots 3, 2 and 1 to the included action binding as layoutOne, layoutTwo and layoutThree, and passes them to the ViewBinding4 super constructor with the divider from slot 4. onFieldChange casts the object in local field ids 0 to 2 to the same type before it calls onChangeItemPrimary, onChangeItemSecondary and onChangeItemTertiary. The included type is now SettingsBinding, and SinistroItemBinding, a subclass of that type, extends it. Every cast and local variable here has to carry that name. This is a type rename only. The slot numbers, the reversed naming against include order that the comment warns about, and the case 3 branch for showConsents stay as they are.

I leave the local variables in the switch as they are, though the cases only use them for the cast. Renaming the type is all that is needed. The super constructor's parameter types in ViewBinding4 probably need the same rename. Other prompt bindings need it too, such as BottomPromptPhotoBinding2, BottomPromptEditBinding and MeteoPromptBinding, and any remaining files still need a check. A test should inflate this prompt and confirm that each include field gets the right instance from its slot. It should also confirm that a change on local field ids 0 to 2 still triggers a rebind.